When a search request is cancelled, for example because the user leaves the screen or types a new query, the cancellation is caught and turned into an error response instead of stopping the coroutine. That breaks structured concurrency and can surface spurious errors. Cancellation should propagate normally, and real failures should still be reported as error responses.

In SearchRepository, the fetch helper wraps building, sending and decoding the request in one try block. It ends in a single catch of Exception that hands everything to ApiClient.logAndWrapException. CancellationException is an Exception subclass, so a cancelled coroutine gets logged and converted into an ApiResponse. The caller then carries on as if an ordinary error happened, and cancellation never unwinds the way coroutines expect.

I'll add a catch of CancellationException before the general one that simply rethrows it. I'd rather not use an isActive check or filter inside logAndWrapException, because a rethrow keeps the rule local and obvious. I'll import it from kotlin.coroutines.cancellation and fix the doc comment, which currently promises that fetch always returns. Since fetch is inline, the rethrow happens at every call site. A test should cancel a job while fetch is suspended and check that nothing is logged and no Error response comes back, while an ordinary exception still produces ApiResponse.Error.